The three-argument invoke in FloatSuspendLambda takes parameters named obj, obj2 and obj3, and uses a local named f. From these names you cannot tell which argument is the filter item, which is the number and which is the continuation. Anyone maintaining this dispatch has to work out the roles from the casts. The names should say what each value is. Behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2, Object obj3) switches on kind. In case 0 it reads obj2 as a Number to get a float f, casts obj3 to a Continuation, and builds a new FloatSuspendLambda around the Function1 target. It then sets value, calls invokeSuspend with Unit and returns Unit. The default case also casts obj to FilterItem, builds an instance with 3 and the continuation, sets target and value, and returns whatever invokeSuspend gives back. The logic is fine. The only problem is that the generic names hide the role of each argument, and I only learn them by reading the casts.

I'm going to rename the parameters to item, number and completion, and rename the local f to value, matching the field it is assigned to. Using "completion" for the continuation parameter follows the usual coroutine convention. The renamed local shadows nothing important, because the field is always reached through floatSuspendLambda.value. This is a rename inside the method only. The parameter names are not part of the signature callers depend on, and there are no other code changes. The casts, the constructor calls and the return values all stay the same, and so does the existing comment about fresh instances and kind 0 versus kind 1. No new test is needed. Any existing tests of either branch, covering the Unit return or the passthrough from invokeSuspend, should keep passing.